The class's static initializer unpacks its string table from an empty data literal, so the two string slots it fills come out wrong or empty. Any code that depends on those strings misbehaves. The initializer needs a populated table so that it yields the two intended strings.

The static block allocates `strs` with room for two strings and reads them out of `data`. It takes `lIndex2 = data.length()` and steps through the literal in chunks, with `strLen` starting at 4. Right now `data` is an empty string, so the loop has nothing to read and `strs` ends up without usable values. The decoding loop itself looks fine. What is missing is its input, and many sibling classes share the same empty-literal defect.

The right fix is to fill `data` with the correctly packed, encoded content and leave the loop, `strLen` and the array size alone. Rewriting the initializer to use plain literals would break consistency with the shared pattern. The packed content has to line up with the first chunk length of 4 and with the length prefixes embedded in it, and it must produce exactly two entries. A test should load the class and check that both slots come out as non-empty, expected strings.